The places result list in the Google Places screen starts a new scroll coroutine on every recomposition while a selected item sits in the list. Any change in state can re-trigger the scroll to the selected place, and the user may fight repeated jumps. The list should scroll to the selection once, when the selection changes.

Right now the composable gets a scope from rememberCoroutineScope and calls coroutineScope.launch straight in the composition body whenever index is at least 0. That launch is a side effect run during composition, so each recomposition of this block starts another scrollToItem(index). Unrelated state changes, or the list updating, will keep snapping the list back to the selected item, and several of these coroutines can pile up. Here index comes from indexOf, so it is -1 when selectedItem is null or not in the list, and then nothing runs.

The fix is to run the scroll inside LaunchedEffect(selectedItem). It only restarts when the selected item changes, and it is cancelled when the condition leaves the composition. That makes the rememberCoroutineScope value and the kotlinx.coroutines.launch import unused, so both go away and LaunchedEffect gets imported. Keying on index as well is worth a thought, but the selection is what should drive the scroll. A test should check that recomposing with the same selection does not scroll again, and that picking a new item does.